The deployment history command breaks against the server's current response. It looks for the history list under a key the server no longer sends. The running deployment also has no summary status, so parsing it fails. The listing should show every deployment again, with the running one marked as active.

DeploymentHistory reads the result of connection.getDeploymentHistory(serverName). It casts the value under "deployment_history" to a JSONArray and then calls size() on it. Probably the server, or the new client behind the connection, now returns the list under "deployments". If so, jo.get returns null and items.size() throws straight away. Renaming the key fixes that. I keep the empty check on max and the rest of the loop as they are.

Inside the loop, each entry's "summary_status" goes to DeploymentSummaryStatus.valueOf. The current deployment comes back without that field, and valueOf(null) throws. I could catch the exception or skip such entries. But the entry without a status is the running deployment, so defaulting it to "ACTIVE" keeps it in the list and labels it correctly. I still need to confirm that ACTIVE is a constant of DeploymentSummaryStatus. A test should feed a response with a "deployments" array where one entry has no summary_status. It should check that the output lists that entry as ACTIVE and that an empty array takes the max == 0 path.